The data-binding classes for our layouts, item descriptions included, call ViewDataBinding through short, unclear method names and override only some of the abstract methods. They do not fit the public data-binding API the project builds against. Each binding should call and override that API by its real method names and implement every required member, so the project compiles and the bindings behave as ordinary layout bindings.

Right now ItemDescriptionBinding's public constructor builds its bindings array with ViewDataBinding.k(root, 4, sIdToView). The private constructor sets mDirtyFlags to 1 and calls l(). The class overrides g(), which zeroes the flags, and h(), which reports whether they are non-zero. Those names don't match ViewDataBinding's API. invalidateAll, setVariable and onFieldChange aren't implemented at all, so the class can't stand as a concrete subclass. I'll switch to mapBindings(bindingComponent, root, 4, null, sIdToView) and keep the same count and id map, passing null for the includes because this layout has none. l() becomes requestRebind(), and g() and h() become executeBindings() and hasPendingBindings() with their bodies unchanged. The doc comment should name the new methods.

For the missing members, invalidateAll sets the dirty flag under the lock the same way the constructor does, then requests a rebind. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, matching the other bindings, though it's probably worth checking whether that is right when the layout declares no variables. ClockFaceBinding, NativeAdBinding, RichItemDescriptionBinding, ClockBinding and HelpDialogBinding need the same treatment. A test should confirm that hasPendingBindings() is true after construction and after invalidateAll(), and false after executeBindings().